When Freshdesk returns no ticket fields, or only null ones, the Contact Us screen fails inside the success callback and the user gets no feedback. It should instead show the same no-internet-connection dialog that a failed load shows, and the progress indicator should be dismissed.

In the success callback, ContactUsVM drops null entries from the returned array in place through its iterator. It then reads array[0] straight away. If nothing is left, that index throws inside the subscribe success lambda. The exception cuts the callback short, so hideProgress() is probably never reached and no dialog is posted. The error branch already treats every load failure as the NO_INTERNET_CONNECTION message, so an empty field list should look the same to the user.

I'll switch to firstOrNull(). When a field is present, it goes to ticketsLiveData. When none is left, I post a MessageDialogDataWrapper with NO_INTERNET_CONNECTION on showMessageDialogLiveData. hideProgress() then runs in both cases. A test should stub the Freshdesk server to answer with an empty field array and open Contact Us. It should then assert two things: an AlertDialog appears carrying the no-connection text, and the top progress bar is no longer shown.